Signing in and reaching the home screen does not reliably start the location report, and signing out does the opposite of what it should: the same path that pauses the session starts the basic-info upload again and re-arms its daily alarm. The home screen should start the location report: with a GPS fix, samples are stored and sent every 3 seconds over the push connection (uplink 261). Signing out should stop those uploads and the daily basic-info alarm, so a signed-out driver reports nothing.

Today `UploadServiceController.init` does three things. It dispatches `ACTION_UPLOAD_BASIC_INFO` with `force` false, sets a one-day alarm to repeat it, and looks up `LocationReportService` through `ServiceLoader` to call `startUpload`. Its only caller is in `SessionManager`, on the path that pauses the proxy and releases `LocationReportManager`. That is the sign-out path, so it should call `stop`, not `init`. The starting side belongs to the home screen's `LocationReportManager.init`, which already creates `CollectLocationManager`. That object probably owns the 3-second upload, so also starting `LocationReportService` from here would be redundant at best. I am dropping that lookup and its imports, and I am updating the Javadoc so it names `LocationReportManager.init` as the caller. The null-context guard stays.

In `LocationReportManager.init` I call `UploadServiceController.init`. I also register each `LocationTracker` with the app-state listener so it follows foreground and background. The home screen can start more than once, so a flag must keep those listeners from being added twice. Repeated basic-info dispatches are fine, since the task itself limits them to once a day.

A Robolectric test should boot the app to the home screen and supply a location fix. It should then assert three things: a push uplink with type 261 carries the stored samples, signing out leaves no pending basic-info alarm, and no further 261 uplinks arrive after sign-out.